The code is cluttered with casts that are no longer needed. Examples are casting the first variant of a symbol type to SymbolVariant, or casting interpreter results and stores to their concrete types. These casts add noise and compiler warnings, so they should go while keeping behaviour the same.

When no symbol is found, MTCompleteVertexImpl builds a placeholder from an UnreadableSymbolType, a random UUID and an empty string. It takes type.getVariants().get(0) and casts it to SymbolVariant. The variants list probably already carries that element type, so the cast is redundant, and the SymbolVariant import exists only to support it. I drop both the cast and the import. The alternative would be to keep the cast and suppress the warning, but that hides nothing useful. If getVariants does not return a list of SymbolVariant, the code will not compile, and that needs a check before I finish.

The same cleanup is happening elsewhere: in MTListImpl, interpreter.interpret casts go away, as do the MTStoreImpl casts in MTSubscriberImpl. Those probably depend on generic or covariant signatures on the interpreter and the store, which I still need to check compile. For tests, a vertex without a symbol should still get a placeholder whose variant is the first unreadable variant.